Several tests lean on flows we no longer want to cover: the debug menu items for ending the free trial and engaging the user, in-test restarts, the tasting-notes help page, and exact alarm scheduling values. These tests should be dropped or narrowed so the suite checks only behaviour we still support and runs cleanly.

In TastingTest, the copyWine test first checks that with "don't show again" ticked, copyWine opens EditTastingActivity_. It then goes back, triggers menu_end_free_trial and expects AboutDetailsActivity_. I could rebuild that tail another way. But a later test in the same class already expects AboutDetailsActivity_ from several clicks, including mBottleCount. So I am cutting the tail and keeping the first assertion.

tastingNotesHelpPage opens mTastingNotesHelp and expects HelpActivity_ with the title "What to write". It then reads the HTML loaded into the mMainContent WebView and checks its phrases and closing tag. That test goes entirely. Once it is gone the WebView import is dead, so it goes too. I still need to check whether HelpActivity_, shadowOf and assertTrue are used elsewhere in the file before touching their imports.

The same trimming applies in StartTest, MainScreenTest, PurchaseAboutSettingsTest and UploadTest. In the last two I rename the tests so their names no longer promise what was cut. After this, every remaining test should compile without unused references, and the copyWine and mBottleCount assertions that stay should still pass unchanged.